The service package model, ServiceMainGood, declares `unit` as a String and `timeOrCycler` as an int. That is the wrong way round for the package data it holds. The fields and their accessors should carry the right types, so that packages read and display correctly and callers get usable values.

Right now ServiceMainGood keeps `unit` as a String and `timeOrCycler` as an int. Both getters and setters match those types. The class is a plain Serializable bean sitting next to `ptype`, `cycle` and `time`, which are already ints. It is probably filled from server data. With the types swapped, a numeric unit and a textual time-or-cycle marker either fail to map or come through as defaults. My fix is to swap the two types on the fields, the getters and the setters together. I am not adding converters or parsing at the call sites, because the bean should just mirror the data. I am also not renaming anything, so any name-based mapping keeps working.

Every caller of `getUnit`, `setUnit`, `getTimeOrCycler` and `setTimeOrCycler` still needs a look. Code that does string work on `unit`, or arithmetic and comparisons on `timeOrCycler`, will stop compiling. Each of those spots has to be adapted, for example where an int is passed into setText. Since the class is Serializable, any previously serialized instances will no longer match. A test should populate a ServiceMainGood from sample package data, then assert that `getUnit()` returns the expected int and `getTimeOrCycler()` returns the expected string.